The click listener class that forwards clicks to RegisterFragment stores the fragment in a field called f$0. That name says nothing about what the field holds. Give it a descriptive name so the delegation reads clearly, and use the same name in the sibling listener and watcher classes.

The listener keeps a single public final RegisterFragment field, f$0, which it sets in the constructor. In onClick it passes that field to the matching static _lambda$ method on RegisterFragment, and around that call it updates the mirror and counter statics. The behaviour is fine; the trouble is only the name, which is unclear and makes every call site harder to follow. The sibling View.OnClickListener and EditTextWatcher classes use the same f$0 name, so they should all be renamed together to fragment to stay consistent.

This is a pure rename. The constructor assignment and the delegating call both switch to fragment, and the counter arithmetic stays as it is. Because the field is public, anything that reads f$0 from outside still needs a search before the old name goes away. A test should confirm that a click still reaches RegisterFragment's handler with the same fragment instance and the same view.